In the horoscope list, an item whose id has no entry in the horoscope map keeps showing whatever image the recycled row last displayed, so it can show another sign's picture. Such items should show no image instead, so the list never shows a wrong picture.

Right now HoroscopeItemViewHolder sets binding.ivHoroscope only inside a let on horoscopeMap[horoscopeItem.id]. When the lookup returns null, nothing touches the ImageView. Because view holders are reused, the drawable from the previously bound item stays visible, and the existing comment even says so. The title is always set, and the date already falls back to an empty string for unknown ids, so the image is the only field left stale.

I'll add an elvis branch after the let that calls setImageDrawable(null), and update the comment to match. A placeholder drawable is another option, but none is referenced here, and clearing matches how the date is blanked. One thing to check: ContextCompat.getDrawable returns a nullable value, and setImageDrawable returns Unit, so the let itself never yields null and the elvis runs only on a missing map entry. A test should bind a known id and then an unknown id to the same holder and assert that the ImageView's drawable is null.